When the consumption statistics screen is closed while its data is still loading, the background fetch still finishes and touches the progress dialog and the screen's views. The screen is already gone by then, which can crash or misbehave. A late result after the screen is closed should simply be ignored.

In ConsumeStatActivity, init starts a GetStat async task. Its onPostExecute always dismisses the CircleDialog singleton and then fills lastMonth and thisMonth, or reacts to a null result. Nothing checks whether the activity is still alive. So if the user leaves while the request is running, the callback works on a destroyed activity and its dialog. I'll keep a boolean, isRun, that starts true and is cleared in an overridden onDestroy after calling super. onPostExecute returns right away when it is false. I prefer this to tracking and cancelling the task reference, because it keeps the change small and sits right where the harm happens.

One edge case: if the user leaves early, the dialog dismiss is skipped too. That is fine if the dialog is tied to this activity, but it still needs a look. A test should destroy the activity before the task completes and check that no view or dialog call follows.